On a post's detail screen, the likes list disappears when the server sends only the first page of likes. If the response says there are ten likes in total but carries just one, the "LIKES" section does not appear at all. A partial page should still show the likes it contains, so readers see who reacted without waiting for the rest.

The reactions list is built from a ReactionsResponse, which holds a reaction_info total and a list of reactions. The behaviour suggests the composable's show-or-hide rule leans on the total rather than on what actually arrived. It probably treats a page whose list is shorter than the total as incomplete and renders nothing. With pagination that is the normal case, not an error. I want the section, with its "LIKES" heading, to show whenever the page holds at least one like. The total can still drive any "more" affordance. I should not start padding or faking rows to match the count. I need to check how an empty list with a nonzero total behaves, since that should probably still show nothing or a loading state. I also need to check that the boolean flags passed into ReactionsList don't hide the section for another reason.

The regression test builds a bare ComponentActivity and sets ReactionsList as its content. It feeds in a parsed response whose total is 10 and which holds a single reaction, from Ana Lima. After idling the main looper, it asserts that the composed text includes "LIKES". Using a plain activity keeps the test free of the post-detail network setup.